In the Robolectric server tests, screens that one test opens keep running into the next test. Their Compose content can still recompose after the test ends and write process-wide state, so a later test can see leftovers from an earlier one and fail depending on the order the tests run in. Every screen a test started should stop when that test ends, as it would when the app's process ends, so each test starts clean.

Today ServerTestBase checks that mainActivity exists, starts the stub LifeServer and keeps the application context in @Before. Its @After only stops the server. Nothing records which activities a test launched, and nothing tears them down. Their compositions stay alive in the shared Robolectric process. Probably a pending recomposition or a collected flow then runs during the next test and writes to state that other screens read. That fits the new tab-reselect and refresh tests in TabsJobTest, which depend on fresh loads.

I'll register Application.ActivityLifecycleCallbacks in startServer and collect each activity in onActivityCreated. That way the base class sees every activity, however a test opened it. I don't have to change each test's open helper, and I don't have to rely on tests keeping controllers. In stopServer, before the server stops, I'll walk each activity's decor view. For every host.ComposeHostView I'll call disposeComposition, and I'll recurse into ViewGroups. Driving the whole lifecycle to destroy would be heavier and could run app code against a server that is going away. Disposing the compositions alone is the part that stops cross-test writes.

Edge cases: activities that are already finished still have a decor view, and disposing twice should be harmless, though that needs a look in ComposeHostView. The callback is registered again on each new application in every test, so the list stays per-test. The guarantee to pin down is that a test which reads shared state after another test's screens ran passes regardless of run order.